On the term selection screen under "me", tapping a semester closes the screen at once, before the server has confirmed the chosen term. The caller can see it closed without a result, or before the update landed. The screen should stay open until the server accepts the new term, then close with RESULT_OK.

In the click handler of ModifySemesterActivity, each semester branch sets selectedTerm, toggles the check icons, and then calls finish() right away. A comment in the first branch notes that finish() does not return from the method, so the update request after the switch still goes out. The activity is already finishing by then, though. The caller never gets a result tied to the server's answer, and the screen is gone before the response comes back. The fix is to drop the finish() calls from both branches, so a click only records the choice and sends the request. Closing then belongs to the response path, which probably needs to call setResult(RESULT_OK) and then finish once the update succeeds. I still need to check that callback and confirm it does this.

The test should open the screen and click ll_next_semester. It should then wait until isFinishing is true and assert that the result code is RESULT_OK. It should also check that the first request to information.userinfo.updateteacherinfo carries term "2". Together these cover the order (request, then close) and that the right term value is sent.